The list dialog re-styles every row on each global layout pass. The styling itself requests a new layout, so the list keeps laying out and re-styling the same rows without end. Each row should be styled only once for the text it is showing, and styled again when the list reuses it for a different entry.

Right now styleListRows walks the rows and, for any non-Button TextView with non-empty text, sets text color, size, min height, gravity, padding and compound drawable padding. It runs once up front and again from an OnGlobalLayoutListener, because the list creates and recycles row views while scrolling. The comment claims repeating this is harmless since the values are fixed. That is wrong. Setters like setTextSize, setMinHeight and setPadding request a layout, and that layout fires the global layout listener again. The result is a layout loop that keeps the UI thread busy.

I'll remember the text each TextView was last styled for in its tag, and skip any row whose current text matches that tag. A recycled row that gets new text is styled again, which is what reuse needs. Empty text stays skipped as before. Removing the listener instead would leave recycled rows unstyled. This approach does assume nothing else on these rows uses setTag, which I still need to check. A test should lay out the dialog, confirm the rows are styled and the layout settles, then change a row's text and confirm it is styled again.